Futures for async activity executions stay in the executing-task map until someone cancels them. Activities that finish normally are never removed, so the map keeps growing for the life of the activity instance. When an execution completes through postExecute, its entry should be cleared so that only tasks still running are tracked.

Today executingTasks holds a Future for each running execution. The key is the activity execution id joined with the activity name. The field comment says entries are removed only by cancel. That means every execution that runs to completion leaves its Future in the map. On a long-lived activity this is a steady leak, and it also keeps stale handles that cancel could still find. postExecute is where a finished execution comes back in with its ProcessContext. From there I can rebuild the same key, processContext.getActivityExecutionId() + getActivityContext().getActivityName(), and remove it as the first step, before any fault handling. That way an execution that ends in a fault is cleaned up too.

Removing from a ConcurrentHashMap is safe if cancel has already taken the entry out, because remove on a missing key simply does nothing. I also update the field comment so it names postExecute as a second place entries are removed. A test should run an execution to completion, including one that faults, and check that the map no longer holds its key. It should also check that cancelling after completion still behaves.